The clients map's filter chips need to actually filter. When "Atrasados" is picked, the map should keep only clients with an instalment past its due day and drop the others. The counts and the Google Maps route button should stay consistent with what is shown.

The clients map has filter chips for "Con préstamo", "Atrasados" and "Todos", and the clients list has its own chips. The list's chips used to match on the erased flag alone. Both sets now need to decide from each client's loans and instalments. For the map this is ListReducerOthers kind 2 over the picked option, and it goes through the same per-client loan lookup the list uses. I'm putting the selection in the reducer rather than writing a matches method on the enum. The enum only sees a ClientSummary, and that summary carries no loan data.

The map test already seeds Ana with a second instalment past its day, and beto with no loan. After the existing route-intent check, I extend it. It clicks "Atrasados", waits for viewModel.lists to be read, and settles. Then it asserts that Ana's label "AM · Ana María Pérez" is present and "B · beto" is gone. It also asserts that "Con ubicación · 0" and "Ver en Google Maps" still appear, so the header count and the route action survive the filter.